The hotel location screen still calls the ad banner setup, the title bar listener and the toast helper through short names like `b.h().b(...)`, `titleBar.m(new c.f.a.b() {...})` and `ToastUtils.x(...)`. Nobody can tell what these do without opening the library. The sibling record and hotel-edit screens now use descriptive calls for the same helpers. This screen should match them, so it reads and compiles against the same API. Behaviour must not change. The banner goes into the same container, and the title bar callbacks and every search and navigation message stay exactly as they are.

Right now `initView` calls `b.h().b(this, mDataBinding.rlContainer)` under a "沉浸式" comment. It registers the title bar callbacks through `titleBar.m(...)` with an anonymous `c.f.a.b`. Every user message goes through `ToastUtils.x`: the empty-query prompt in `search`, the two "no data" messages, the "搜索失败" failure, and the `AMapException` message in the driving-route handler. The logic is fine. The problem is that none of these names say what they do, and the neighbouring activities, such as the automobile, train and international-hotel screens, are moving to `AdManager.getInstance().showBanner(...)` and `ToastUtils.showShort(...)`. This file would then be the odd one out, and it probably would not compile once the short names stop existing.

I'll swap the import from `k.b.c.e.b` to `k.b.c.e.AdManager` and call `showBanner` with the same activity and `rlContainer` arguments. I'll register the title bar through `setOnTitleBarListener` with a `com.hjq.bar.OnTitleBarListener`, keeping the existing overrides such as the empty `onTitleClick` unchanged. Every `ToastUtils.x` becomes `showShort` with identical strings. I could add a local wrapper around the toast calls, but the other screens call `showShort` directly, so matching them keeps the code uniform. The "沉浸式" comment now sits above a call that reads as showing a banner. I'll leave it for now, though it is worth a second look. `mPoiOverlay.a()`, `h()` and the `d_2` import stay as they are because this pass doesn't cover them.

Control flow has to stay exactly the same. An empty query still shows the prompt and returns before any `PoiSearch.Query` is built. A null or empty `getPois()` still shows the message and returns, leaving the previous markers on the map. The other failure branches still toast without touching the overlay. The `AMapException` path still shows `e.getMessage()`, which can be null, just as it can today.

The other files show the same pattern. Their remaining call sites, and anything else still using `b.h()`, `ToastUtils.x`/`v`, or the old title-bar interface, need checking. A test should confirm that an empty query shows the prompt and starts no search, and that an empty result keeps the old overlay. It should also confirm that the banner still attaches to `rlContainer` and the title bar callbacks still fire.